The device model keeps the login password in a field and accessor pair named "username". The user name itself lives in address. So every place that handles the password, including the local device info screen, login, alarm host notification, session conversion and tests, reads as if it deals with a user name. This has led to confusing comments and makes it easy to pass the wrong value. The password should be stored and accessed under a name that says it is the password. Behaviour must stay exactly the same: same values saved, same login arguments, same warnings.

Today BaseDevice has a field "username" that starts as null, with getUsername/setUsername. DeviceInfo maps getUsername/setUsername onto its loginPassword column. In LocalDeviceInfoActivity, fillDeviceFromInputs puts the typed user name into setAddress and the typed password into setUsername. The default-credential check, the checkPasswordLevel call for activated devices, the copy into the stored device, and the refill of passwordEdit after REQUEST_LOCAL_CONFIG all read getUsername as the password. The code works, but it needs comments to explain the pairing, and it invites mistakes.

I'm renaming the accessor pair to getPassword/setPassword rather than swapping which field holds what. A swap would change what DeviceSession.toDeviceInfo and fromDeviceInfo write into each column, and would risk stored data. A pure rename keeps every value on the same path: BaseDevice's field becomes "password", and DeviceInfo's accessors still read and write loginPassword. Because the old names go away, every caller has to move at once: LocalDeviceBusiness login and activation, AlarmHostNotifier's basic auth and RequestInfo passwords, DeviceSettingsBusinessImpl, DeviceSession conversions, and ConfigManagerTest. The class doc and the DeviceInfo comment that said the password sits in username need updating too. Any other callers should surface as compile errors. Address stays as it is; it still holds the login user name, and renaming it is a separate job.

Edge cases are few. The field still starts as null, so anything that relied on a null password before a setter runs behaves the same. isDefaultCredentials and checkPasswordLevel get the same arguments, now named honestly. The existing ConfigManagerTest round trip should keep pinning this down: save a device with address "admin" and password "12345", load it back, and assert getPassword returns "12345". That shows the rename kept the stored column mapping.